When two push notifications are showing for different polls, tapping the older one opens the poll from the newest push, not its own. Each poll's notification should keep opening that poll's detail screen, whatever arrives for other polls afterwards.

In GcmIntentService, each poll notification builds its content intent through a TaskStackBuilder with PollDetailActivity's parent stack, and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The notification id is already the poll id, so notifications for different polls sit side by side. Their PendingIntents, though, probably compare equal, because they have the same request code and the same target component. FLAG_UPDATE_CURRENT then overwrites the extras of the one existing PendingIntent. So a later push about another poll rewrites the pollId that the earlier notification will open.

The fix is to use poll.getId() as the request code as well, just as it is already used as the notification id. Then each poll gets its own PendingIntent, and repeated events for the same poll still update that poll's entry. I prefer this over FLAG_CANCEL_CURRENT, which would still share one slot and break the older notification. I also prefer it over putting the id in the intent data, which is more change for the same result. The test should push for a second poll, then check that the first notification's saved intents still carry the first pollId.